In the downloaded-music list, the adapter's check for "is this the current song" is named as if it reports playback state, yet it only compares paths with the service's current song. Paused songs pass it too, which misleads anyone reading the pause-icon or click-handling logic. The name should say what it checks.

Right now isCurrentlyPlaying in DownloadedMusicAdapter returns true when a playService exists, it has a current song, that song's path is not empty, and it matches the given song's path. It never looks at isPlaying. The view code already layers its own playService.isPrepared and isPlaying checks on top to pick the icon. The click listener does the same, calling stopPlayback only when the service is playing. So the method means "is the service's current song" and the name suggests more than that. I'm renaming it to isCurrentMusic, which mirrors getCurrentMusic, rather than adding an isPlaying check inside it. Adding that check would break the paused case, where the current song still needs its distinct branch.

Behavior doesn't change, so the only other caller to update is DownloadPlayClickListener. I'll still search the project for any remaining references, since the method is package-private. A test could confirm the method is true for a path match whether playback is running or paused. It should be false when there is no service, no current song, or an empty path.